The FCM token listener that DoctorHomeActivity uses is written against unreadable single-letter types and methods, such as e.f.b.d.p.d_2, task.u() and n.a.a. This makes it hard to read and maintain. It should use the standard Play Services Task listener API and normal logging calls, and keep its current behaviour.

Today FcmTokenListener implements e.f.b.d.p.d_2<String> and overrides a(h_2<String>). It checks task.u() for success. On failure it logs task.p() through n.a.a.e with "Fetching FCM registration token failed" and returns. On success it reads task.q() as the token, logs "FCM TOKEN received", and passes the token to activity.updateFcmToken. None of these names says what it means. I'll map them onto OnCompleteListener<String>.onComplete(Task<String>), using isSuccessful, getException and getResult. Logging moves to Timber, the same way the login listeners and LoginActivity are being moved, so the codebase stays consistent.

The control flow has to stay the same: an early return on failure, and updateFcmToken called only on success. The one choice I have to make is log levels. I'm mapping the failure log to Timber.w and the success log to Timber.i. Whatever registers this listener on the token fetch probably still expects the old interface, so it needs a look. A test should check that a failed task never calls updateFcmToken and that a successful task forwards its result unchanged.